Broadcast message lookups by department and user do not work as they stand. The DAO queries test whether the given department and user are members of the message's department and user collections, but callers pass a raw department id and activiti user id instead of the entities. Users should see the approved, active messages addressed to their department or to them, in both the plain and the paged lookup.

Both `findMessages` queries in `BroadcastMessageDao` use `?1 member of e.toDepartment or ?2 member of e.toUsers`. That compares each parameter against elements of entity collections. Yet the methods take a `Long deptId` and a `String userId`. A member-of test against a collection of entities needs an entity of the same type, so passing scalars probably fails parameter binding or never matches. I will change both DAO signatures to take a `DepartmentEntity` and a `UserAccountEntity`, and keep the JPQL as it is. The other option is to rewrite the queries as joins on the id columns, but that changes more query text.

Callers keep passing ids, so `BroadcastMessageManager` has to resolve them. It will use `departmentDao.findOne` for the department and `userAccountDao.findByActivitiUserId` for the user, and keep its own `Long`/`String` signatures so the upstream code is untouched. One edge case needs a look: if either lookup returns null, the member-of test gets a null argument. I would expect that side to simply not match, but I need to check it against the provider. A test should log in a user who belongs to a department and publish messages targeted at that department, at that user and at neither. It should then check that each overload returns only the first two, newest first, and the non-paged one only when the message is approved.